The drama SDK start-up helper does not build: it refers to an event dispatcher and a debug setting that the app's configuration no longer provides. The drama tab waits for the SDK's "started" result, so that result must reach it reliably.

Right now MediaInitHelper reads AppConfig.debugEnabled for the SDK's debug switch. When DPSdk.start calls back, it sets isDPStarted and sends DpStartedEvent through bus.EventDispatcher.getInstance(). The rest of the app has moved to AppConfig.debug, which the application fills from the debuggable flag and which MainActivity also reads. The typed bus is now event.EventBus, reached through getDefault(). So I will point the debug switch at AppConfig.debug and post DpStartedEvent on EventBus.getDefault(). I also need to check that DpStartedEvent fits that bus's Event type.

The project also has a string-tagged bus in app.event, which the WeChat helpers post to with postEvent. I won't use it here. DpStartedEvent is a typed object, and the drama tab probably listens on the typed bus. That bus delivers on the posting thread, and I don't know which thread DPSdk.start calls back on, so listeners that touch the UI need a look. If the drama tab registers after the result is posted, it misses the event. In that case it has to check isDPStarted instead. A test should register a callback, run the start, and confirm that it receives DpStartedEvent with the same success value.